In the story viewer, holding a finger on the page to pause a story has problems. Any touch hides the controls at once, even a quick tap, and lifting the finger after a long hold still turns to the next or previous story. The wanted behaviour: a brief tap turns the story as before, while a hold keeps the progress paused and hides the controls until the finger lifts. That lift should leave the user on the same story.

Today the touch listener is attached to the image view. On ACTION_DOWN, onTouch pauses the progress and, judging by the doc comment, the controls hide at that moment. On ACTION_UP or ACTION_CANCEL they show again and the progress resumes. Separately, the previous/next halves have click listeners that always call previousStory or nextStory. So releasing a long hold over a half still fires a click and turns the story, and every tap flickers the controls.

My plan is to move the touch listener onto the story_view_previous and story_view_next halves, since those are what the finger actually presses. On ACTION_DOWN I pause and post a delayed hideControls runnable, 500 ms, and cancel it on lift. At lift I record whether the controls were already hidden in a held flag, then show them and resume. The click handler checks held first: if it is set, it clears it and skips navigation. Otherwise it navigates as before. Because the flag comes from the controls' visibility, a tap shorter than the delay still navigates. I use visibility rather than timestamps so that "hidden" and "swallowed" cannot disagree. A cancel sets the flag without a click to clear it. That probably needs a look, because a later tap could be eaten.

The test should press on next, idle the main looper past 500 ms, and assert that the controls are INVISIBLE. It then lifts and asserts VISIBLE with the story still 201. A plain performClick afterwards must then reach 202, which proves the flag was cleared.